Stopping a Jenkins job that runs a scenario of several test suites does not reliably stop the whole job: once the current test run is stopped, the job can still go on and start the next suite. A stop request should end the job completely, with no further test runs.

In stopTestByThreadId, after finding the thread for the job, I interrupt it, call stopTest for the current test run, and only then remove strJobId from jobAndThreadIdMap before stopping the test cycle. The job thread probably checks that map to decide whether to continue with the next suite. Stopping the test run can let the thread move on while the job is still registered, so it starts suite two. Moving the removal to before t.interrupt() means the job is deregistered before anything signals the thread. It is a smaller change than adding a separate cancellation flag, and it reuses the state the code already keeps. The test cycle stop still follows.

The existing test uses a single-suite scenario, so it cannot catch this. I'll add a second suite and shorten the testsuite wait settings through config.ini so the run stays quick. After "------Ending Job------", the log must not contain "TR = 2\n". The existing check that the job no longer shows as running should still pass.